The overview presenter is hard to follow and fragile. The field holding the newest available year is called `thisYear`, but it usually comes from the cached year list, not from the calendar, so readers misread the year-skip and offline-cache logic. The broadcast receiver registers and matches raw Chinese action strings and a raw extra key. Any mismatch with the senders silently breaks login, download-status and language updates. I want the names to say what they mean and the action and extra strings to come from one agreed source. Behaviour must stay exactly the same.

The presenter keeps two year fields, `currYear` and `thisYear`. When cached years exist, the list is reversed in place and element 0 goes into `thisYear`. Only when nothing is cached does it fall back to the device's current year, formatted as "yyyy". So `thisYear` really means "the latest year we know of". It is then used in four places: the past-year shortcut in the request path, the offline branch that errors for any year other than the latest, the online path that writes to `SpDataCache` only for the latest year, and `currIsLatestYear()`. Read as "the current calendar year", each of those checks looks subtly wrong even though it isn't. I'll rename the field to `latestYear`. The comment in the offline branch mentions the field by name, so I'll update it too. The locals `currY` and `targetY` also hide which is which, so they become `latestYearNumber` and `selectedYearNumber`. The comparison stays the same: the shortcut applies when the selected year is strictly less than the latest and the cached issues are non-null and non-empty.

The receiver is the riskier part. `onUICreated` adds four literal actions to the filter, and `onReceive` switches on the same literals. The download case also pulls a `DownloadRecord` out with the literal key "DownloadRecord.instance". These strings are duplicated wherever the broadcasts are sent. A typo or a later edit on either side would drop the event without any error, and the receiver also ignores intents whose package doesn't match. I'll use constants owned by the classes that send each broadcast: `LoginManager.ACTION_USER_LOGIN` and `ACTION_USER_LOGOUT`, `DownloadService.ACTION_DOWNLOAD_STATUS_UPDATE` with `INTENT_KEY_DOWNLOAD_INFO_OBJECT`, and `LanguageManager.ACTION_ON_LANGUAGE_CHANGED`. That last one needs a new import. I could have put the constants inside the presenter, but then the senders would still carry their own copies, and the point is a single definition. The switch needs compile-time constants, so these must be `static final String` fields. The senders in those classes still need a look, to confirm they use the same constants and that the values are unchanged.

In the offline branch, `Observable.create` is written with a fully qualified `io.reactivex` name. I'll shorten it to the simple name. Before I do, I need to check that the existing `Observable` import in this file resolves to `io.reactivex` and not to some other type.

This change is not the place to alter behaviour. The registration still uses `RECEIVER_NOT_EXPORTED` on O and above. The package check and the issue-code filter in the download case stay exactly as they are. The fallback to the device year still applies when no years are cached. The in-place reverse is also untouched: it mutates the cached list, and that is worth keeping in mind but not changing here.

Alongside this I'm tidying the callers. In the fragment, `OverviewFragment.this` becomes `this` where no inner class is involved. A redundant `isEmpty` guard around a loop goes, and a stray block scope is flattened. `updateLoginStatus` in the contract gets the parameter name `isLoggedIn`, and implementations should follow. In `DetailFragment` I'm fixing misspelled or misleading names. There, the single-page path called `updateLabel()` twice, and the second call can go because the unconditional call just before it already covers it.

For tests, I want to pin down the following. Each of the four broadcasts, sent with the package set, reaches the right view method after registration. A download broadcast's record is read back through the shared extra key. `currIsLatestYear()` is true only when the selected year equals the first entry of the reversed cached list, or the device year when nothing is cached. An earlier year with cached issues skips the network. Offline, only the latest year is served from `SpDataCache`, and any other year reports failure.